When the dealer TIN in the form request spreadsheet is entered as a number rather than text, the upload is rejected as a TIN mismatch even though the TIN is correct. Numeric TIN cells should be accepted so that dealers can upload their form requests.

Right now NewFormFileAction.ExcelData finds the "DEALER TIN" label, steps two cells across, and sets dealer[0] from the cell's toString(). When the cell is numeric, POI gives back a double's text, probably something like "2.7110000001E10", and checkTin compares that against NewForms.tin. They differ, so TinMatch gets set and the sheet is refused. The data cells already go through utl.fixNum, so I want the TIN cell to use it too, but only when the cell type is numeric. That way text TINs keep their present handling. A missing TIN cell should read as empty instead of throwing. A missing label leaves dealer[0] null, so checkTin needs a null guard and should report no match.

Related to this, the row count moves from getPhysicalNumberOfRows to getLastRowNum()+1, so blank rows no longer cut the scan short. The catch block should set data to null so a caller never gets a partly filled array. FileAction has the same TIN read and needs the same fix. The test writes 27110000001 as a double, sets NewForms.tin to the text form, and asserts that TinMatch is empty and that exactly one data row comes back.